When a topic is unticked in the topic checkbox list while no question is open, the list still reports that unticked topic as the last selected one. The query filter then runs on a topic that is no longer ticked. Unticking should leave the list reporting a topic that is still ticked, so the query uses what the user actually has marked.

Right now `ultimoMarcado` changes whenever a single checked row is clicked, and that happens just before `removeSelectionInterval`. So after an untick, `getLastSelectedIndex` returns the row that was just cleared. In the questions form the non-edit path uses that index to pick the topic, and it picks an unchecked one. I'll stop recording the index on untick, so `ultimoMarcado` only ever means "last ticked". Even so, that row can end up cleared later, for example by the sequence tick 0, tick 1, untick 1. So `getLastSelectedIndex` should check `isSelectedIndex(ultimoMarcado)` and, if that fails, fall back to `getMaxSelectionIndex()`. That fallback returns -1 when nothing is ticked, which fits the updated javadoc.

The edit path in `Preguntas` toggles the topic that was clicked, checked or not, and it relied on the old untick behaviour. So it has to resolve the row with `locationToIndex(e.getPoint())` when it has an event. It should use `getLastSelectedIndex` only when it is called with no event. The test should tick 0, tick 1, untick 1, then go to the first record and expect the first answer of the question for the topic still ticked ("Atenas").